Scanning a newspaper QR code does not keep the issue where it belongs. A newspaper code carries its issue number in `period`, not in `id`, but the app treats the issue under the wrong id. The issue should be downloaded, recorded and opened under its period value, and it should then appear in the newspaper tab like any other downloaded issue.

In MainActivity's QR handling, a code with type "newspaper" already builds its request URL from `period` instead of `id`. The rest of the flow still reads `params.get("id")` for the download record and for the BOOKID passed to the reader, so it probably uses the code's `id` (for example 401) rather than the issue period. The smallest consistent fix is to overwrite `id` with `period` in the params map inside the same newspaper branch. Everything downstream then sees one identifier without each consumer needing its own newspaper special case. Passing `period` separately through every later use would spread the condition around.

The test feeds `onActivityResult` a newspaper code with both `id=401` and `period=2017003001`. It waits until a BookDownload row with bookid 2017003001 exists, then asserts that the next started activity gets BOOKID 2017003001. It also clicks tab3 and expects exactly one item in gridView_Newspaper. This pins down that the period, not the code's id, becomes the stored and opened key, and that the issue is listed as a newspaper.